The activity, like several other screens, mixes theme colours through a project-specific `ColorUtils.blend` call with the ratio first. That helper should no longer be relied on. These blends need to go through the standard ARGB blend instead, without changing how the input field background or the reasoning text look.

Here the activity calls `ColorUtils.blend` twice. One call lightens the page background halfway toward white for the question field's rounded background. The other mixes `textDark` halfway with 0xFF333333 for the reasoning text. Other screens make the same kind of call: report scan, report analysis, face assessment and the mini trend chart. So I am moving every call site together rather than keeping the old form alive in one place. The replacement is `ColorUtils.blendARGB(color1, color2, ratio)`. The ratio moves to the last argument, and the two colours keep their order.

The risk is meaning, not syntax. `blendARGB` returns color1 at 0 and color2 at 1. I am assuming the old helper weighted its ratio toward the second colour in the same way. That still needs checking against its body before I remove it. At 0.50f, which is all this file uses, the order hardly matters. It matters much more for the 0.92f and 0.06f blends in other screens. A small test should pin the endpoints and one asymmetric ratio so the direction is fixed.